The add-customer screen's binding no longer lines up with the rest of the project. The click-callback class it imports has moved to a different package, and the submit button's field in the base binding now has a new name. Until the binding is updated, it cannot build, and the save button never gets its click handler. Please bring it back in line so the screen builds and saving works again.

AddCustomerBindingImpl imports ClickListener from the binding.callback package. It clears the mapping tag on this.bSubmit and attaches mCallback12 to it. That attachment happens only on a full pass, when dirtyFlags has the 0x1000L bit set. The other add-screen bindings are moving together: AddVendor, AddProductGroup and the two ledger screens now use ClickListener from generated.callback, and AddVendor's action button becomes btnSave. I want the customer binding to follow the same scheme. I will not keep a duplicate class in the old package, because two ClickListener types would be a source of confusion. I will point the import at generated.callback and rename both uses of bSubmit to btnSave. I still need to confirm that the AddCustomerBinding base class declares a btnSave field. I also need to check that the relocated ClickListener keeps the listener interface and constructor shape this class implements and calls; AddVendor's now names its interface ClickHandler.

Nothing else about the flow changes. The tag is still cleared in the constructor, and the click listener is still attached only on the full pass, before the text watchers. A build of the module is the first check. After that, a test should pin down that tapping the save button on the add-customer screen reaches the view model through callback 12.